In FindDrilldownOperation the session-state stream is built with operator calls whose one-letter names (b, e) are unclear, so a reader cannot tell that the stream is keyed on the country code or how each session state becomes a drilldown request. The same kind of call appears in other session-state code. These calls should use the readable RxJava operator names while the drilldown behaviour stays exactly as it is.

The default constructor takes the `sessionState` observable from `NavigationObservableHolder` and applies `b(...)` with a selector returning `sessionState.countryCode()`. That is probably a distinct-until-changed keyed on the country. `resolveDrilldown` then applies `e(...)` to turn each `SessionState` into an `Observable<HubsViewModel>` from the typed resolver, which reads like a flatMap. The comment there says a request is built from each session state, so the region always comes from the latest state. I am switching these to `distinctUntilChanged` and `flatMap`, which matches how the same kind of session-state code elsewhere is being made readable.

I am keeping the operators as they are and not choosing a different one. The code nearby suggests `switchMap`, which would cancel an earlier request when the country changes. But that would change behaviour, and the goal here is readability only. If the one-letter calls turn out not to be exactly these operators, this would no longer be a pure rename, so I have to check that. A test should pin the behaviour down. Two session states with the same country should lead to only one resolve. A change of country should start a new request that uses the new region.